The number input row reports edits through its own number-specific listener callback, while text-like rows presumably use a shared string-input callback. Number edits should arrive through the same string-input callback so listeners handle all typed input in one place and don't need a separate number hook.

Right now NumberInputViewHolder sets filters to a single NumberRangeInputFilter built from item.minLength and item.maxLength. It detaches the existing text watcher, fills the field with setText(item.inputType.toString()), and then attaches a fresh after-text-changed watcher. That watcher calls listener?.onNumberChanged(item, text, bindingAdapterPosition). The text arrives as a string either way, so a number-only callback adds nothing over a general string-input one. I'm switching the watcher to call onStringInputChanged with the same arguments. I'm also updating the comment, which names the callback that setText must not trigger.

The remove-before-setText order stays the same, so binding still won't fire a spurious change event. Other files need checking. The listener interface probably has to drop onNumberChanged or keep it for now, and every implementer has to route number items through onStringInputChanged, including code that may have parsed the value there. A test should confirm that binding alone doesn't call the listener and that typing does call onStringInputChanged with the item, the text and the adapter position.